When a sync comes back with result code 64 (permission check failed), the listener refreshes the push routing and tries again. If that retry is refused too, it keeps refreshing and retrying with no end. Each refusal should get exactly one retry, and later syncs should still be able to recover.

Today, case 64 in onReceivedSyncMessage logs the failure, calls ReceivePushTask.getInstance().getBoxRouter() and then runs a try block. That block probably waits and starts another sync. Nothing records that a retry is already under way. So a server that keeps answering 64 drives an endless loop of router fetches and resyncs. A global retry counter or a backoff would be heavier than needed. I only want to allow one retry per refusal, and that fits in a single boolean field on the SyncListener instance.

On a 64 with the flag clear, I set the flag and keep the existing retry path. On a 64 with the flag already set, I clear it and break without retrying, so a later, independent sync can again get its one retry. The success codes 32 and 33 also clear the flag, because a real success ends the refusal episode. Case 69 leaves the flag alone. I still need to check whether callbacks can arrive on more than one thread, because the field is not synchronized.

Tests should pin down these sequences:
- Two 64s in a row call getBoxRouter only once.
- Three 64s in a row call it on the first and third.
- A 64, then a 32, then a 64 calls it twice.